The web dialogs close by calling finish with bare numeric reason codes: 0, 1, 2 and 3. A reader has to rely on scattered comments to know which number means success, error, cancel by the user or dismissal by the owner, and the dialogs can drift apart. The reason values should be named in one shared place. Every dialog should use those names, and the numbers the owner receives should stay the same.

In C00403EditConfigFiles, the dismiss widget arrives through the click-2 channel and calls finish(2), the value the other dialogs also use for a cancel by the user. Other classes carry comments such as "reason 3 when the client dismisses" to explain the literals. The meaning of each reason lives only in those comments and in habit. I want named constants on CWebDialogApi in the web protocol package: REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. Every call site should pass one of these instead of a literal. Keeping the existing integer values is the point, because owners on the other end probably compare against these numbers.

Here the dismiss case becomes REASON_CANCELED_BY_USER, which needs the CWebDialogApi import. The same replacement is needed in C00404EditPreferences, C00401ChooseNode, C00303AddUser, C00306AddRole, C00315CurrentUser, C00313RemoveRoles, C00305AddRight and the other dialogs. The files that add no import probably import the class already, which still needs a look. A test should pin that each constant keeps its old number, for example that REASON_CANCELED_BY_USER is still 2, and that dismissing here still sends reason 2 to the owner.